The add-schedule code is hard to follow because its names do not match what they hold. The save handler checks a field called saveTextButton, which is really the time picker's label, and it writes afterMealText into the time column. Elsewhere, reminderHour, reminderMinute and snoozeCount hold a year, month and day. I'd like names that say what each value is, so the save path reads correctly. Behaviour should stay exactly the same.

Today SaveScheduleClickListener takes the alarm id through a constructor parameter named `i` and stops the save with a "Please Set time" toast while `parent.scheduleList.saveTextButton` still reads "Set Time". That field is the same `R.id.time_picker` view as `timeButton`, so the name is misleading. The INSERT then writes `afterMealText` into the `time` column. That field is the padded "HH:mm" text that TimeSetListener formats, and it has nothing to do with meals. Comments already explain these mismatches, but a reader still has to trust the comment over the name. It is cleaner to rename the fields in Schedule_list so the code explains itself. I could fold `saveTextButton` into `timeButton`, since both point at one view. I'd rather keep this a pure rename and avoid touching how the dialog wires its views, so it becomes `timeTextButton`.

The renames cross files, so everything has to move together. Schedule_list's declarations change, and `afterMealText` becomes `pickedTime`. `reminderHour`, `reminderMinute` and `snoozeCount` become year, month and day fields, used by TimeSetListener. AddScheduleClickListener's spinner and label assignments change too, along with MealSpinnerListener and the cancel listener class. Then I'll fix the constructor parameter with `this.alarmId = alarmId`, and the comments that name the old fields. A check should show that saving without a picked time still shows the toast and keeps the dialog open. Saving with a time should still build the same INSERT text, with "HH:mm" in `time` and the alarm id last.